Every call site builds EgaDialog.Delete, Message and Alert with its own made-up parameter names, such as title, titleId, nop, onConfirm, text2ConfirmButton, confirmListener and positiveClick. The dialog constructors are being given one consistent set of names, and the presenters need to call them with it. In the data pool selection presenter, the deactivate dialog and the data pool lookup no longer match the updated APIs.

Right now createDeactivateDialog in DataPoolSelectionPresenter builds EgaDialog.Delete with title, message, nop, onConfirm and text2ConfirmButton. Those names clearly grew ad hoc. The other presenters use different spellings again: titleId and confirmListener in TimelinePresenter, titleResId and positiveCallback in CheckupsPresenter. The dialogs are now standardising on titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction, positiveActionColor and isCancelable. So I map each old argument to its new name and keep the same string resources, the same revokeSubscriptions callback and isCancelable = false. I use named arguments on purpose, so a rename fails at compile time instead of quietly shifting positional values. I also have to check whether any other Delete callers in this module still use the old names.

Separately, the provider now exposes its pools through getDataPools() instead of a dataPools property, so the else branch has to call that. I should probably check whether it computes a fresh list on each call. The single-pool shortcut still depends on dataPools.size == 1 and stays as it is. A test should confirm that the confirm action calls revokeSubscriptions, that the dialog cannot be cancelled, and that a single pool still skips the list.